The logistics consignment-waybill tests do not check which row controls appear in which state. Pressing "拼单" (merge orders) should make each row show its check box instead of the 填报运力 and 运单列表 buttons. On a submitted, not yet confirmed consignment, the 确认 (complete) action should stay hidden. These tests should pin both rules down so they cannot silently regress.

The test for the consignment list currently stops after tapping 填报运力 on the first row and checking that the toast ends with "不能新增运单". Nothing checks that the "拼单" mode switches row layout. In that mode mCheck should become visible, and mFillTransportCapacity and mWaybillList should be hidden. I add the check at the end of the same test, because the activity and list are already set up there. I tap "拼单" on the content view and re-read the first row through Lists.laidOut(rv). The adapter probably rebinds or re-lays out after the mode toggle, so the old getChildAt(0) reference could be stale.

For the submitted tab (status 150), the existing test goes straight to mReject and the rejection dialog. Before that click, I assert that tvComplete is GONE, since 确认 should only appear once a consignment is confirmed. Checking before the reject keeps the assertion about the unconfirmed state, not whatever comes after rejection. These are visibility assertions only. The adapter's binding logic still needs a look to confirm it hides these views rather than making them INVISIBLE, because the assertions expect GONE.